The .NET-compatibility runtime that the HTML library bundles still lives under the top-level com.aspose.ms package. That namespace is not owned by the HTML product. If another Aspose product that ships its own copy of those classes sits on the same classpath, the two can collide or shadow each other. We want the bundled runtime placed under the HTML product's own internal namespace, and every reference in the library updated to match. The SVG morphology filter processor is one such reference. Behaviour must not change: dilation and erosion results, parallel execution and the delegate's async plumbing all stay as they are.

Today SVGFEMorphologyProcessor imports Operators from com.aspose.ms.lang. It also names several types from the com.aspose.ms runtime in full in its body: the Action<Integer> passed to parallel.for_, msMath.max and msMath.min in the per-pixel dilation and erosion branches, and MulticastDelegate, IAsyncResult, AsyncCallback, DelegateHelper and DelegatingProxy in the nested Op delegate class. The per-column loop and its accumulators stay the same. The _isDilation branch and the beginInvoke/endInvoke push/peek result logic also stay the same. The only thing tying this file to the old location is the package prefix.

The need is the relocation itself. The runtime classes are moving under com.aspose.html.internal.ms, keeping the same sub-packages (System, System.Xml, core.System.Remoting, lang and so on). Callers that still name com.aspose.ms will stop compiling once the old packages are gone. Other delegate classes such as XmlSerializationReadCallback and RemoteCertificateValidationCallback are being recreated under the new prefix with the same beginInvoke/endInvoke shape. BoxesBuilder is having its imports switched the same way. This file has to follow suit.

I am doing a straight prefix substitution and keeping the file's existing style, which uses fully qualified names in the body and a single import from the runtime. I could convert those inline names to imports while I'm here, since Action, msMath and the remoting types would read more cleanly. But that would mix a stylistic rewrite into a mechanical move, make the change harder to check against the other files, and could introduce name clashes in a file that also imports several system.* annotation types. Keeping it one-to-one means every changed token is the same rename.

There are a few spots to watch. The anonymous DelegatingProxy subclass inside Op.beginInvoke has to resolve to the new DelegatingProxy, and its beginInvoke override must still match that class's method. That is probably fine if the relocated class keeps its API, but I should confirm it compiles. The @SyntaxSignature string "D:Aspose.Html.Dom.Svg.Rendering.Filters.SVGFEMorphologyProcessor.Op" refers to the .NET-side name, not the Java package, so it stays as is. The imports from system.* (DeclarationSyntaxType_Delegate and friends) are a different package and also stay. ParallelFactory and IParallel are referenced without a prefix in the lines I am touching. Whether they depend on the moved runtime still needs a look.

Outside this file, every other reference to com.aspose.ms across the project has to move too, including string-based lookups if any exist. After that, a search for the old prefix should come up empty. Any reflection or service configuration that names these classes by string would also need updating, and that is worth checking.

For tests, the existing morphology filter tests should pass unchanged: dilation taking the per-channel max and erosion the per-channel min over the radius window, for both a single-thread run and a parallel run. A small test that calls Op's beginInvoke/endInvoke and checks the returned float[] is the one invoke produced would pin down the relocated delegate plumbing. A build-level check that no com.aspose.ms class is loaded would catch any leftover references.